Binding a download-progress list item throws a NullPointerException with the message "Missing required view with ID". The item layout's progress text view now uses the id progressText, but the binding class still looks for progress_text. Binding the row should succeed again so the progress label shows during downloads.

The bind method in ItemDownloadProgressBinding looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException naming the resource. The text view is currently resolved through R.id.progress_text. Because the layout now declares that view as progressText, the lookup probably returns null and every bind call fails at that check. The fix is to resolve the text view through R.id.progressText, and to use the same id in the error message so the reported name matches what is being searched. The progress bar still uses R.id.progress_download and stays as it is. The public field name progressText is unchanged, so callers are not affected.

While I'm in this file I'll also put the private constructor's parameters on one line and drop the blank line after the null rootView check. Both are purely cosmetic. I still need to check whether any other code refers to R.id.progress_text, because that would stop compiling once the old id no longer exists. A test should inflate the item layout, bind it, and assert that progressText is non-null and is the TextView carrying the progressText id.